In a story room, after running a search, switching to the date tab and then back to the keyword tab, the keyword list no longer shows every keyword group. The keyword tab should always show all groups, however the user got there.

In StoryRoomActivity, switching to the keyword tab builds a Bundle with only the "STORY_ROOM" item before passing it to mStoryRoomKeywordFragment and calling switchFragment. The fragment probably groups whatever pictures it is given. Without the original picture set it appears to fall back to stale or search-filtered data, so some groups go missing after a search. The direct fix is to also put mArrOriginPicture into the bundle under "PICTURE", so the fragment always starts from the full, unfiltered set. I still need to check that the fragment reads that key. Reusing the activity's current, possibly filtered list would keep the bug, so the original list is the right source.

The existing test already checks that the back key restores two groups in gv_drm_keyword_list: sea/sun/sand appearing twice, and city/night/bus. I'll extend it. The new step clicks ib_custom_search_done, then ll_custom_tab_date, then ll_custom_tab_keyword, settles the backend, and asserts that the count is still 2. That pins down that leaving and re-entering the keyword tab after a search shows every group.